The floating menu view's layout code is hard to trust. Two cached size fields are named for one dp value but hold another: the portrait row width is 116 dp and the landscape cell height is 60 dp, and the comments have to warn readers about it. Several spots also recompute dp sizes that are already cached as fields. There is an unused local, and an explicit text colour on the landscape cells that looks unneeded. I want the names to match their values and the duplication and dead code gone, with the menu looking exactly as it does now.

In the constructor, FloatView caches several pixel sizes as fields from f_2.dp2px. Two of them have names that don't match their values. dp110 is computed from 60 + 56, which is 116 dp, and is used as the width of a portrait menu row. dp65 is computed from 60 and is used as the height of a landscape menu cell. The comments beside them both begin "Despite its name", which means the names are known to be wrong and every reader has to work around them. The fix is a rename: dp110 becomes dp116 and dp65 becomes dp60, in the field declarations, in the constructor assignments, and where they are used in the portrait row's LayoutParams and the landscape cell's LayoutParams. The comments can then just say what each value is for.

I could also keep the names and drop the comments, or move to semantic names such as portraitRowWidth. The rest of the class names its cached sizes by their dp value (dp4, dp8, dp16, dp44 and so on), so matching that convention is the least surprising choice. A semantic rename of just these two would leave them as the only fields that follow a different scheme.

While I'm in these methods I'll reuse the cached fields where the code recomputes the same value. The red point's top margin in both the portrait and landscape item builders calls f_2.dp2px(context, 4). So does the last landscape cell's right margin. Those can all use dp4, which the portrait builder already uses for text padding. I still need to confirm that dp4 is initialised as dp2px(context, 4) before initView runs, because its assignment sits above the portion of the constructor I'm touching. In initView, the speed tag's 8 by 8 dp size can use dp8, which the constructor assigns before calling initView. The 6 dp red point size has no cached field, so those calls stay as they are.

There is also dead code. In the portrait item builder, the local dp1 is assigned f_2.dp2px(context, 3) and never read; the padding call right after it uses dp4. I'll delete that local. The landscape item's TextView sets its text colour to opaque white with Color.argb(255,255,255,255). Removing that line only keeps the look unchanged if white is already what the text ends up with some other way. That could be a theme, a default, or a later call on the same view. Before dropping it I need to check this, because if nothing else sets it the cell labels will fall back to the platform default colour. If that's the only use of Color in the file, the import should go too; otherwise it stays.

Beyond that, the rename is confined to this class, since the fields are private. Nothing outside needs to change, but a search for dp110 and dp65 across the project is cheap and confirms it. The logic stays the same: the isLastItem condition that adds the right margin, the weight values on the text views, and the 10 sp and 9 sp text sizes are all kept as they are.

A test should check that the layout comes out the same. For a portrait item, the row width should equal dp2px of 116 and the text padding should equal dp4. For a landscape item, the cell height should equal dp2px of 60 and the width dp44. Only the last landscape cell should get a right margin equal to dp2px of 4. The red point top margins and the 8 dp speed tag size should be the same as before. The landscape label's text colour should still resolve to opaque white, which directly covers the one line whose removal isn't purely mechanical.